Components and fragments expose their view-model factory through an opaque type, `androidx.lifecycle.n1_2`, so readers can't tell what `lifecycleComponent()`, `viewModelFactory()` and `k1()` actually return. We want these accessors, and the casts feeding them, to use the real AndroidX view-model factory type throughout, so the code is readable and its types honest.

Right now `EvdaTroDependencies.lifecycleComponent()` returns `n1_2`, and it casts each fragment's `lifecycleComponentLazy.getValue()` to `n1_2` in both branches. The same opaque type appears in interfaces such as `ViewModelFactoryOwner`, `JallaVan` and `WelnoMexFactory`, in the `viewModelFactory()` and `k1()` overrides that delegate to them, and in lazy-value casts in `ComposedProvider` and `DependencyFactory`. The name says nothing, but every use is as the factory for view models, so `ViewModelProvider.Factory` is the proper type. I'm swapping the import and every reference together. A type alias or subclass would keep the unclear name, and a partial swap would break overrides against their interfaces. The switch logic stays as it is: kind 1 casts to `BelleRiaFragment`, and any other kind casts to `AddRealVehicleEvdaTroFragment`.

Any interface or implementor that still names `n1_2` would no longer compile, so I need to search the rest of the project for leftovers, including places the lazies are built. There is no behavioural change. A build plus an existing fragment test that resolves a view model through these factories is enough to confirm it.